The message adapter builds its three view-binding delegates (support messages, attachments, dates) by calling the library's DslViewBindingListAdapterDelegate class constructor directly with four positional arguments. Other adapters in the app are moving to the library's public adapterDelegateViewBinding builder. This adapter should follow the same convention so that all view-binding delegate registration uses one supported entry point. The support, attachment and date rows should render and behave exactly as before, including long-press on messages and downloading attachments.

Right now MessageAdapter registers three delegates through DslViewBindingListAdapterDelegate. Each gets a binding invoker built on a binding factory, a view-type checker, an initializer wrapping an item binder, and a parent view inflater, all passed by position. The support-message binder carries onMessageLongPress and the attachment binder carries downloadAttachmentAction. Date items take no callback. ArchivedChatDelegate and the error-tile delegates are added separately and I leave them alone. The aim is to switch to adapterDelegateViewBinding, the builder the other adapters are adopting.

In the builder the inflater and initializer are trailing parameters, in that order, and the inflater has a default. Positional arguments could fall into the wrong slot, so I pass the initializer as block and the inflater as layoutInflater by name. The binding invoker and the type checker stay positional in the first two slots, and I swap the import. Keeping one multi-argument call per delegate means these adapters stay uniform. Some of the sibling adapters also pass an object instead of an instance or constructor call, for example CheckboxTileInflater, ViewBindingParentInflater and BankCardItemPredicate. My invokers, checkers and initializers are still constructed, so I keep them that way, unless the compiler says otherwise.

What I need to check is that each existing helper type still fits the builder's parameter types. If one doesn't, the mismatch should show up at compile time. A test should pin down that each item type still maps to the same delegate and view type. It should also confirm that long-pressing a support message calls onMessageLongPress and that tapping an attachment calls downloadAttachmentAction with the right item. Date rows should still bind, and an unknown item should still fall through to no delegate.